The test that checks that unknown enum values are kept looks up unknown fields by bare numbers (1 and 10). A reader has to know the proto field numbering to follow it, and the test breaks quietly if the schema is renumbered. The lookups should use each message's own field-number constant.

Today the test parses bytes that hold an out-of-range enum value (99). It then checks that the value lands in the unknown field set and that the message round-trips. For EmulatorDetails it reads getUnknownFields().getField(1), and for GradleBuildSplits it reads getField(10). Those numbers match the wire tags in the byte arrays: 8 is field 1 as a varint, and 80 is field 10 as a varint. But nothing in the assertion itself ties 1 to guest_arch or 10 to abi_filters. The generated classes already expose GUEST_ARCH_FIELD_NUMBER and ABI_FILTERS_FIELD_NUMBER, so I use those and the intent becomes plain.

The byte arrays stay as raw literals. They are wire input, and spelling them out is the point of the test. The expected values and the other assertions stay as they are. The longer lines get wrapped. No other file needs to change.